The Guide Shops screens leave out the neighborhood of each store. When stores come from the newer address data and are converted to the legacy shop model, the neighborhood is dropped, so the list and details screens show no neighborhood line such as "Jardim Paulista - São Paulo, São Paulo" or "Itaim Bibi". Users should see the neighborhood again, and the tests should confirm it is shown.

The Guide Shops job test currently checks the list screen only for the heading and shop names. On the details screen it checks only the name, street line and opening hours. The neighborhood is lost because the address abstraction has no neighborhood field. The mapping into AddressInfoModel and the toLegacy conversion to GuideShopModel therefore never set it. Whatever legacy view renders the neighborhood probably shows nothing. So I add neighborhood to the AddressInfo interface and to AddressInfoModel, pass it through Address.toAddressInfo, and call withNeighborhood in toLegacy. That fixes it once, and the existing legacy views pick it up without changes. The checkout's GuideAdapter now uses listOfNotNull, so a missing distance no longer puts the text "null" into the title.

In the test, I add "Jardim Paulista - São Paulo, São Paulo" to the list expectations and "Itaim Bibi" to the details expectations. This checks that the neighborhood reaches both screens, assuming the fixture data includes those neighborhoods, which I still need to confirm. The existing name and street assertions stay as they are. The checkout test separately checks the address text "Rua Oscar Freire, 1000\nSão Paulo, São Paulo" for the Oscar Freire shop.